The generated activity and view subclasses (ChangePasswordActivity_, BindActivity_, GuideActivity_ and the various item views) manage their notifier through a project-local injection-state helper. Its API differs from the AndroidAnnotations notifier API that the rest of the library expects. These classes should use the AndroidAnnotations notifier consistently, so the view-change wiring matches the annotation runtime. It also keeps generated code from diverging from its upstream conventions.

Right now ChangePasswordActivity_ keeps a private InjectionState field named viewHelper. In onCreate it swaps that in with InjectionState.replaceNotifier, runs initFields and super.onCreate, and then restores the previous state. initFields calls InjectionState.register(this) before filling tabTitle from R.string.tab_new_main and fetching application. The behaviour I want to keep is exactly this scoping: the helper is current only during initFields and super.onCreate, and setContentView comes after the restore. My plan is to switch the type to org.androidannotations.api.view.OnViewChangedNotifier. It offers the same replaceNotifier swap, and I use registerOnViewChangedListener in place of register.

I'm choosing a type swap over a wrapper that keeps InjectionState delegating. A wrapper would leave two names for one concept, and the other generated classes would still need editing. The same change has to land in BindActivity_, GuideActivity_, and the custom view init_ methods like NetworkItemView_ and MovementItemView_. Several other generated classes probably need it too, so a project-wide search for InjectionState is worth doing. I can't yet say whether unnamed.InjectionState can be deleted afterwards; that still needs a look. A test should confirm that after onCreate the previous notifier is back in place. It should also confirm that the activity is registered as a listener, so that injected views get bound once setContentView runs.